The two-list credit centre screen no longer builds. It reads its "shown" and "required" flags from the shared credit config, but that config now holds those flag arrays under new names. The screen should read the flags where they now live, and keep working as before: it shows only the enabled items and puts required items in the first list and optional ones in the second.

The loop in this controller walks R.array.credit_type by index. It reads CreditConfig.enabledTypes[i] to decide whether to build an item at all, and CreditConfig.mustTypes[i] twice: once for setMust and once to choose between viewModel's list and twoViewModel's list. The config class now declares the same two boolean arrays as enabledItems and mustItems, so these references no longer resolve. I could add alias fields on CreditConfig that keep the old names. That would leave two names for one setting, though, and invites them drifting apart. So I point the controller at the new names directly. The comments above the loop and above the list split also name the arrays, so they get the new names too, or they would describe fields that no longer exist. Other controllers that read these flags probably need the same rename, and I still need to check for them.

Nothing else in the loop changes. The arrays have nine entries, with index 6 (social security) disabled. The comment's warning still holds: credit_type_tip, MENU_ICON_RES_IDS and both flag arrays must be at least as long as credit_type, or the loop throws. A test should pin three things. Enabled, required items land in the first list. Enabled, optional items land in the second. The disabled entry appears in neither list, and no index runs past any array.